The banner model class in banner.model is called BannerInfo2. The name says nothing about what the class is, and the "2" suggests a leftover copy. The class should get a clear, descriptive name, used the same way by every banner view and by the profile screen that builds banners. Behaviour must not change.

The banner model is a plain holder of an int code, a title and a message. BannerLayout.bindEntity reads code to choose a page type: 0 shows an image, 1 shows a video, and any other value leaves both views as they were. The naming problem is spread across the code. BannerLayout's mBannerEntity, BannerPagerAdapter's entities list, BannerView's entities, addLoopEntities and setEntities, and NewUserDetailActivity's mBannerEntities all call these objects "entities", but the type is BannerInfo2. I rename the class itself rather than add an alias or subclass, so that no two names exist for one type.

Nothing about the fields or constructors changes. The three-argument form and the empty one, which leaves code at 0 and both strings null, stay the same. Every import and usage has to move in the same step: the Kotlin layout, the Java adapter and view, and the activity's BannerEntity(0, src, src) and BannerEntity(1, it, it) calls. The rest of the project still needs a search for BannerInfo2, including reflection and serialization. The main check is that it compiles. A test could pin down that codes 0 and 1 still pick the image and video paths.